Across the home and list adapters, onBindViewHolder casts the generic holder into a local variable called holder1. In PreferentialHomeAdapter the same name is used for two different holder types, an ItemViewHolder in one branch and a MerchantViewHolder in another. That makes it easy to lose track of which fields are available while reading or editing a branch. The wanted outcome is that each cast holder has a name saying what kind of holder it is, so that the bind code reads clearly. Behaviour, bindings and click handling should stay exactly as they are.

Right now the item branch of onBindViewHolder in PreferentialHomeAdapter casts the holder to ItemViewHolder and stores it in a final local named holder1. It loads the icon with Glide, using a circle crop when the icon path is non-empty and loading null to clear the view otherwise. It sets the title and attaches a click listener that reports the bound position. The merchant branch also declares a final holder1, this time a MerchantViewHolder. It binds logo, name, description and discount, and hides bottomView only when position equals items.size() + 3 + merchants.size(). The two variables share a name but differ in type, and "holder1" says nothing about either.

There is no functional bug here. The need is only for readability: holder1 sits next to the parameter holder, and the number in the name tells nothing. I'll name each local after its type, itemViewHolder in the item branch and merchantViewHolder in the merchant branch. The other adapters have the same pattern, so I'll do the same there: PreferentialListAdapter gets preferentialViewHolder. HomeAdapter and HomeGridAdapter both get itemViewHolder, even though HomeGridAdapter casts to GridItemViewHolder, because that holder still plays the item role. I thought about dropping the local and casting inline at each use. But the anonymous OnClickListener captures the holder to pass itemView to the listener, so a final local is still the cleanest choice. Keeping the variable and only renaming it leaves that capture as it is.

Edge cases come down to making sure the rename is complete and changes nothing else. Every use inside each branch has to switch over, including the one inside the onClick closure, where a missed reference would not compile anyway. The index math stays the same: position - 1 for items and position - 1 - items.size() - 3 for merchants. The merchants.size() != 0 guard, the null-or-empty icon check and the listener calls that don't check for null all stay untouched. The existing comments stay, such as the note that listener must be set before a click and the worked example about rows 8 and 9. They don't name the variable, so they need no edits. Each branch declares its own local in a separate block, so the new names can't clash with each other or with the holder parameter.

I should also check that nothing else in these adapters refers to holder1. A quick search of the project for the identifier will confirm it. The other branches of onBindViewHolder, such as the banner and activity carousel, probably use their own locals and need a look to make sure they don't share the name.

Since this is a pure rename, a test has nothing new to pin down. Any existing binding tests should pass unchanged. If I add anything, it would check that an item row calls onItemClick with its own itemView and bind position, and that only the last merchant row hides bottomView. That guards against the rename sending a closure to the wrong holder.